The invitation screen's view model exposes its loading, error, content and navigation streams as untyped custom wrappers built through an unclear helper call, and it keeps subscriptions in a custom bag. The screen should instead use the standard RxJava 3 stream and disposal types, with each stream carrying its real value type. That way observers are type-checked and cleanup follows the usual library behaviour.

DisposableViewModel now declares four StateSubject fields, each made by o6_2.v("create(...)"). The name of that helper gives no hint of its type or meaning, and nothing says what each stream carries. It also holds a DisposableBag(0). The doc comment promises that onCleared empties disposables, so work added there does not outlive the view model. InvitationActivity subscribes to these streams with observeOn(...).subscribe(...) and adds the results to its own bag. Since the activity and the other view models are moving to RxJava 3, this class has to move too, or the types will not line up.

I am making each stream a BehaviorSubject.create(). That keeps the "latest value" behaviour a state holder needs, so an observer that subscribes late still gets the current state. loadingState and errorState carry LoadState, contentState carries InviteView, and navigationState carries InviteStatusView. I chose BehaviorSubject over a publish-style subject because these streams hold state rather than one-off events. The bag becomes a CompositeDisposable.

I still need to check that onCleared calls a method CompositeDisposable actually has, such as clear(). I also need to check that RetryObserver, InviteViewBinder and InviteStatusHandler accept these value types. A test should confirm that a late subscriber receives the last value, and that onCleared disposes the subscriptions added to disposables.